The cancel-ticket screen has two bugs. First, the page buttons under the cancellation list come only from the first successful response. If a new PNR search returns a different number of pages, the old page buttons stay on screen. Second, the "has this train departed" check marks a journey as departed for the whole of the journey day, even before the departure time. Users see stale pagination, and same-day tickets are wrongly blocked or labelled. The pager should reflect each new search, and same-day journeys should be judged by departure time.

Right now the pager block runs only when `pageslist` is empty. After the first response it never rebuilds, and every later response just moves the highlight. A fresh search that changes the page count keeps the old buttons. The departure check has a similar early exit: `currentDate.after(journeyDateTime)` returns true for any moment on the journey day, because the parsed journey date usually carries midnight. So the same-day comparison against `departureTime` that follows it is never reached.

For the pager, I'll treat a page-1 response as the start of a new result set. The condition becomes `pageslist.isEmpty() || pageNo == 1`, and I clear `pageslist` before adding `response.pager`. Without the clear, the old and new page buttons would pile up. Later pages still only shift the highlight. A first-page request that is really just paging back, rather than a new search, also rebuilds the adapter. That is harmless, though probably it resets the highlight to the first entry.

For the date check, the simplest fix is to compare calendar days rather than instants. I'll move the existing `yyyy-MM-dd` formatter above the first check and compare the formatted strings. Lexical order works for that zero-padded format. A later day returns true, the same day falls through to the departure-time comparison, and an earlier day falls through as before. The "HH:mm" string caveat noted in the existing comment is unchanged.

Tests should cover three cases: a search whose page count shrinks or grows and replaces the buttons, a same-day journey checked before and after the departure time, and a previous-day journey reported as departed.